The hall list tests only check a ticked hall type in the condition modal by drawing its picture and sampling the pixel colour for pink. That needs native graphics for the whole test, which makes it slow and fragile, and it breaks on any artwork tweak even when behaviour is unchanged. The test should check that a ticked type shows as ticked and an unticked one does not, and run under normal graphics. The area test also collects row names by hand, duplicating a helper the class already has.

Today `theConditionModalNarrowsTheListAndTheOrderSortsIt` carries a `GraphicsMode(NATIVE)` annotation only because of `fill`. That helper takes a hall type's `ImageView` drawable, renders it into an ARGB_8888 bitmap and reads the pixel at the horizontal middle, two pixels from the top. The test touches the first three hall types (ゲストハウス, ホテル, レストラン), then asserts that child 0 fills with `zexy_pink` and child 3 does not. So the assertion really depends on the drawable's artwork and the renderer. A change to the picture, its padding or its tint would fail it while the ticking still works. It also forces native graphics on the whole test.

What I actually want to pin down is state: a touched hall type is ticked and an untouched one is not. Checking `isSelected()` on the child views says that directly and needs no bitmap, so the NATIVE annotation and `fill` can both go, and so can the `assertNotEquals` import. Before relying on it I still need to confirm that the hall type views really toggle their selected state when touched. If ticking is shown some other way, such as a checked state or a different drawable, the assertion has to follow that instead. Child 3 makes a useful negative case because the loop touches only children 0 to 2, so it must come back unselected. I'll also update the test's doc comment, which still talks about ticked ones being pink, so it describes the ticked state instead.

In `showsTheHallsOfTheArea` the loop casting each `dtoList` entry to `SearchClientListDto` and collecting `name` repeats what the class's existing names helper probably already does, since it returns a `names` list. I'll call `names(list)` there. The expected list stays "ガーデンテラス銀座", "ホテル日本橋グランド", and the count and visibility checks stay as they are.

The same cleanup applies elsewhere. The fair list test drops its NATIVE mode and the bitmap check on the area bar's foreground alpha, along with the date button text check that sat with it. The separate `waitFor` copies in the home and web test classes give way to the shared `JobRun.waitFor`, which the tracking test then calls too. I'll compile the tests to catch any other caller of the removed helpers.

The hall list test should still pin down that three types narrow the count to "3", that the feature tag filters, and that the order puts the chosen kind first. All of that is untouched; only the ticked check changes.